The news detail screen is written against fragment and Glide members with unclear short names (o_2, x, F, C, E, y, J, m, i(), k(), o(), k_2, j_2 and direct field writes such as request.L and request.M). It cannot be read or maintained, and it does not work with the real AndroidX Fragment and Glide public APIs. The screen should behave exactly as now: item looked up by id, state restored, header image loaded with the same options and the DEFAULT_INDEX transformation, text size toggle. The code should use the normal, readable library APIs, as the sibling news and login fragments do.

Right now NewsFragment extends a class named o_2 and overrides methods called x, F, C, E, y and J. From the log strings next to them I can tell what they are: onCreateView, onSaveInstanceState, onPause, onResume, onDestroy and onViewStateRestored. Instead of calling the superclass, each lifecycle hook other than x and F writes J = true directly. Arguments are read from a field m and written with R(args). The activity comes from i(), the context from k() and the resources from o(). The header image is built by constructing com.bumptech.glide.j_2 by hand and assigning its fields L, N and M.

The aim is to map all of this onto androidx.fragment.app.Fragment. That means setArguments and getArguments, getActivity, requireContext and getResources, and the real lifecycle names. The J = true writes become super.onPause(), super.onResume(), super.onDestroy() and super.onViewStateRestored(savedInstanceState). This matters beyond readability. The real Fragment checks that super was called in these hooks, and its internal flag is not a field the subclass can set. So delegating to super is the only correct option, not a matter of style. For the drawable lookup in toggleTextSize I will use ContextCompat.getDrawable, which is the standard helper for this, instead of the unclear h2.b_2.Y.

For Glide I will use the public chain. Glide.with gives the RequestManager. A RequestOptions gets fitCenter and dontAnimate, the downsample strategy is DownsampleStrategy.CENTER_OUTSIDE, and priority is HIGH, all passed to setDefaultRequestOptions. Then as(Drawable.class), load(newsItem.imageUrl()), and into(headImageView). The old code cleared the list in M and added one IndexedTransformation(DEFAULT_INDEX). The public equivalent is listener(null) followed by addListener. I need to check that IndexedTransformation actually implements RequestListener, or this will not compile. I also call load and the listener methods on the same builder without using their return values. I should confirm that this builder changes in place rather than cloning, or simply chain the calls. The whole block stays inside the existing try/catch that reports to Crashlytics.

Some edge cases. onSaveInstanceState copies getArguments() into outState. Arguments set by the factory method hold the "Neuigkeit" id, so readSavedInstanceState still finds it after recreation. But if a NewsFragment is ever created without arguments, putAll would get null, so that path still needs a look. readSavedInstanceState(getArguments()) has to keep running before setupUi in onCreateView, because setupUi restarts the activity when newsItem is null. toggleTextSize now uses requireContext(), which throws if the fragment is detached. It is only reachable from the visible UI, so that should be fine.

The same migration is needed in the neighbouring fragments: NewsPreviewFragment, NewsFragment2 and LoginFragment. There, I(View) becomes onViewCreated(View, Bundle) and s_2 becomes FragmentActivity. Any other subclass of the old base class needs the same treatment, or the project ends up with a mix. The preview fragment's Glide block should match this one, using index 1 instead of DEFAULT_INDEX. Imports change to Fragment, ContextCompat, DownsampleStrategy and RequestOptions.

A test should cover four things. It should create the fragment through its factory, move it to resumed and back through pause and destroy without a SuperNotCalledException, and check the item is shown. It should recreate the fragment and confirm the "Neuigkeit" id survives save and restore. It should toggle text size twice and check the icon and the normal and large dimensions alternate. Where practical, it should check that the header request is issued with HIGH priority and one listener attached.